Tidy up the tile service's app-launch code without changing what it does. Opening the app from the quick settings tile works, but the launch path carries a null check that can never fail, an extra level of nesting, and fully qualified `android.os.Build` references. These make a short branch harder to read and maintain.

Right now the tile service asks the package manager for the app's launch intent and checks it for null. It then calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, stores the result as `launchIntent`, and null-checks that a second time. `addFlags` returns the same Intent it was called on, so once the outer check passes the inner one is dead code. I drop it and pull the version branch up a level. The outer check stays, because `getLaunchIntentForPackage` really can return null, and in that case nothing should launch, as it does today. I also switch to the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` forms, so the file needs an `android.os.Build` import if it doesn't already have one. I'm making the same kind of small cleanup in `MainActivity`.

The behaviour has to stay exactly the same. On API 34 and above, the intent is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE`, and passed to the PendingIntent overload of `startActivityAndCollapse`. Below 34, the plain Intent overload is still used. A test should pin down both SDK branches, and check that nothing is started when the launch intent is null.